Once an image fails to load, it stays hidden even after the component is given new image URLs. The failure is only forgotten when parentEventReporting changes. A corrected or different URL should get a fresh load attempt instead of leaving the slot blank.

Right now `imageLoadFailed` is remembered with only `parentEventReporting` as its key. After a load error sets it to true, nothing is composed, and only a change to `parentEventReporting` brings back a fresh false flag. If `spec.imageUrlLight` or `spec.imageUrlDark` changes, for example because the content updates to a working URL, the remembered flag still says the load failed, so the new image is never requested. The failure belongs to a particular source, so the flag should reset when the source changes.

I'll add `spec.imageUrlLight` and `spec.imageUrlDark` to the remember keys. I'll use both URLs rather than the resolved `source`, because `source` is computed after the flag is declared. That does mean a dark-URL change resets the flag even in light mode. This only costs one retry, which is harmless. I'll also update the comment to name the new reset triggers.

A test should show two things. After a failed load, supplying a different URL composes the image again. Recomposing with the same URLs keeps it hidden.